The camera session controller posts messages to the camera thread's handler using bare integers like 3, 27, 28, 29, 30, 33 and 36. Nothing at the call site tells a reader which handler case each number triggers, so you have to cross-reference the camera thread's dispatch code to follow the motion, RTSP, HLS, RTC and config-order flows. One mistyped number would silently route a message to the wrong case. The call sites should name the message they send, using the camera thread's own definitions, so they can be read directly and stay in sync with the handler. Behavior must not change.

In CameraSessionController, each listener callback forwards to mainHandler with a raw what-code. onMotionDetected sends 33. The config path builds a configMsg JSON and sends it as obj on message 3. onStreamingStopped sends 28. onStreamingRequest sends 27 with a "params" bundle. onHlsLiveStreamRequest sends 29 with "params" and "clientType". onHlsLiveStreamFinished sends 30. The RTC teardown sends 36 with the reason in arg1. The numbers only mean something to whoever reads the handler's switch, and the same value 3 also appears in CameraViewModel2 for orders, along with 0 for quit. So this is a cross-file protocol written as magic numbers.

The fix is to refer to the names CameraThread defines for these codes. I'll use MSG_ON_MOTION_DETECTED, MSG_ORDER, MSG_FINISH_RTSP_SESSION, MSG_QUEUE_RTSP_SESSION, MSG_QUEUE_HLS_SESSION, MSG_HLS_SESSION_FINISHED and MSG_RTC_SESSION_FINISHED. That way the sender and the receiver share one definition. I could define private constants locally in the controller, but that would just duplicate the numbers in a second place where they can drift. An enum would force changes to the Message plumbing, which is more than this needs. Each constant has to carry exactly the value currently hard-coded: 33, 3, 28, 27, 29, 30 and 36. Otherwise dispatch changes. I need to double-check each mapping against CameraThread's definitions, especially 27 versus 28 and 29 versus 30, which are easy to swap.

Nothing else should move. The null checks on mainHandler, the isAlive guard on the looper thread before posting the RTC message, the bundle keys, arg1 and obj all stay as they are. onHlsLiveStreamFinished still has no null check on mainHandler. I won't change that as part of this rename. CameraViewModel2 gets the same treatment for its order messages (MSG_ORDER) and its quit message (MSG_QUIT), so that no raw what-codes for the camera thread are left in these senders.

There is no behavior to assert beyond equivalence, because the constants are compile-time integers. A useful test would pin the values of the CameraThread constants to their current numbers, so that a later renumbering shows up deliberately. It could also check that each callback on the controller produces a message whose what-code matches the corresponding constant and carries the expected payload.